In the news admin screen, the "Load More" footer button sets its background with a bare -1 and needs a comment to explain that this means opaque white. The intent should be readable from the code itself, in line with the cleanup replacing magic numbers across the app.

Right now, AdminKelolaBeritaNewsActivity builds a "Load More" Button, adds it as a footer to lvBerita, and calls setBackgroundColor(-1). A comment above that call says -1 is the ARGB int for opaque white. The behaviour is correct, because 0xFFFFFFFF as a signed int is -1. The trouble is that the reader has to trust the comment or do the arithmetic. The fix is to use the framework's named constant Color.WHITE and drop the comment, since the name already says what it means.

A hex literal such as 0xFFFFFFFF would also work, but it still needs decoding. The same cleanup elsewhere already swaps raw values for named ones, such as Color.TRANSPARENT, Toast.LENGTH_LONG and Build.VERSION_CODES.M, so this stays consistent with that. The only other change is importing android.graphics.Color. The value is the same, so appearance does not change. A check only needs to confirm the footer background is still white.